The comment click handling on the article details screen repeats a cast to LifeActiveItemBean every time it reads a comment out of the list adapter. There are seven such spots in the child-click listener and one more in the long-click listener. The adapter already hands back that item type, so the casts add noise and hide the real logic in these long switch branches. Neighbouring listeners have similar clutter: a throwaway local alias and a boxed boolean literal. I want these handlers easier to read, with exactly the same behaviour on every click and long-click.

Today each branch of the child-click switch in ArticleDetailsChildClickListener reads the same way. It takes `this.activity.adapter.getItem(position)`, casts it to LifeActiveItemBean, calls getLifeCommentBean(), and acts only if the result is non-null. This covers btnItemMoreComment, the three layoutLifeComment views and the three tvItemLifeContent views. The more-comment button opens LifeCommentListActivity with a trimmed copy of the bean. The other six set replyLevel to 0, 1 or 2 and isReply to true.

The adapter the activity holds is probably declared with LifeActiveItemBean as its item type, so getItem already returns that type and the explicit cast is redundant. I still need to confirm that generic parameter on the adapter field before I drop anything. If the field turns out to be a raw BaseQuickAdapter, removing the cast breaks compilation rather than changing behaviour, so the compiler will tell me either way.

I am removing the casts instead of pulling a shared helper that fetches the comment bean for a position. A helper would touch the control flow of every case and add a name to maintain. The goal here is purely readability with identical semantics. Dropping a no-op cast keeps each branch recognisable and the null checks exactly where they are. That includes the branch for btnItemMoreComment, where a missing bean simply does nothing.

On edge cases, a redundant cast is a compile-time no-op, so the runtime is unchanged. getItem is called with the same position and getLifeCommentBean is called on the same object. A null bean still skips each action. Whatever getItem does with an out-of-range position stays as it is, since I am not adding any guard. The replyLevel mapping of 0, 1 and 2 across the layouts and content text views stays exactly as it is, as does the duplication between them.

Other places need the same treatment for consistency. ArticleDetailsChildLongClickListener does the identical cast when storing longClickComment. Once that cast goes, its import of LifeActiveItemBean becomes unused and should be deleted. In this file I need to check whether LifeActiveItemBean is still referenced elsewhere before touching its import. While I am in these listeners I will make two more cleanups. In ArticleDetailsTitleBarScrollListener I will drop the local `articleDetailsActivity` alias and compute scrollRatio directly on `this.activity`. In ArticleDetailsFollowProfileCheck I will pass `true` instead of `Boolean.valueOf(true)` to CustomDialog.Builder.create. That relies on create accepting a boolean or Boolean and autoboxing to the same value, which the compiler will confirm.

There is little new logic to pin down, so tests should guard behaviour. For a row whose item has a comment bean, a click on each layout and text view should set the expected replyLevel and isReply. A click on btnItemMoreComment should start LifeCommentListActivity with a "comment_bean" extra. For a row whose bean is null, nothing should happen. A long-click should store clickPosition and longClickComment. The scroll listener should still produce a ratio of 0.5 for 150 of a 300-pixel header and switch the title bar to white past 0.2.